The filter dialog and several other dialogs still depend on a custom adapter refresh helper and an older spacing decoration for their lists. That support is being consolidated, so these screens need to keep working without it. The filter list should still show every name on open, update as the user types in search, and keep its thin 0.5dp row spacing, with no visible change for users.

Right now the filter dialog calls filterAdapter.refresh() in three places. The first is right after setAdapter during setup. The second is after setItems(filteredItems) in the search handler, where the RecyclerView is also re-anchored below the search layout. The third is inside a Handler postDelayed runnable that first checks filterAdapter for null. The row divider comes from a SpacingItemDecoration sized by DimenIds.pixel_0_5dp. I believe refresh() is only a thin wrapper over a full data-set notification, but I still need to confirm it doesn't also reset selection or sorting.

If it is just a wrapper, I'll call notifyDataSetChanged() directly and switch the divider to SpaceItemDecoration with the same dimension. I'm not moving to DiffUtil or ranged notifications. The filtered list changes arbitrarily on each keystroke, and the goal is to keep behaviour the same, not to tune animations. The null check in the delayed runnable stays. The same swap is needed wherever refresh() is used, including ChooseWorldForDeltaDialog and SelectAttackCommandersDialogFragment.

A test should check three things. The full list renders on open, and the empty message still depends on getNames().size() being 0. Typing narrows the list. The spacing between rows is unchanged.